The Robolectric UI tests keep repeating the same low-level boilerplate: grabbing the latest popup window's content view, starting the main activity, sending a backend request and waiting for the answer, and finding a view to tap by its text. Each test does this its own slightly different way. The tests should share one way of doing each, so they stay short, read alike, and can be maintained in one place.

In this flight test, the filter popup is found by calling shadowOf on RuntimeEnvironment.getApplication(), taking getLatestPopupWindow(), and then getContentView(). TripBuilderTest does the same twice, once for the filter popup and once for the sort popup. Other tests have their own copies too: MainActivity built through createIntent, an anonymous RequestManager.OnResponse with idleUntil, and WebPageTest's private textView and clickableAround helpers. AppTestSupport already supplies tap, texts, idleUntil and next. It is the natural home for a popup() helper, plus helpers for starting main, opening the profile tab and sending a request, rather than new per-class private methods.

Here I replace the inline lookup with AppTestSupport.popup(). After that this file no longer uses RuntimeEnvironment, so its import goes. I still need to check whether shadowOf is used elsewhere in the file before touching its static import. The helper must return the latest popup at the moment it is called. Callers open the popup with tap first, so a stale popup cannot come back. The existing assertions on the filtered list stay as they are and pin down that behaviour.